The process tests for the collaborator schedule-history screen (Histórico de Horário) only check that a new history without a collaborator is refused. Nothing covers the rule that only a collaborator's latest schedule history may be changed. We need a UI-level test showing three things. Trying to edit or delete an older history is blocked with "Existem Historicos de Horario posterior a esta data.". The latest history can still be deleted. Once it is deleted, the collaborator is back on the previous schedule and the older history is kept. This protects the schedule-change logic from silent regressions.

Right now the test class for the collaborator histories has a single test, novoHistoricoSemColaboradorRecusado. It opens HistoricoHorarioColaboradorFrame and HistoricoLotacaoTributarioFrame and checks that "Novo" is refused when no collaborator is set. Nothing in it touches existing histories. The screen also enforces a rule about ordering: a history with a later one after it must not be edited or deleted. And deleting the latest history should put the collaborator back on the previous schedule. That behaviour is what I want to pin down.

For the setup I need real persisted data. That means two HorarioTrabalho records and one collaborator whose current schedule is B. It also means two HistoricoHorarioColaborador records: one from 01/01/2025 that goes from no schedule to A, and one from 01/06/2025 that goes from A to B. I'll add two small private helpers. horario(descricao) builds a schedule tied to the logged-in empresa and a registration date, then saves it through TelaCadastro.salvar. historico(colaborador, periodo, anterior, novo) parses the period as dd/MM/yyyy, sets the previous and new schedules, and saves. Saving through the shared support keeps this test the same as the others. It is simpler than driving the screen to create each history, and the creation path is not what this test is about. For the collaborator I'll reuse PessoasManutencaoColaboradorProcessTest.colaborador(m) rather than build one by hand, and set B on it before saving. TelaCadastro.marca() gives unique descriptions so runs do not collide.

The screen flow goes like this. I open the frame, search for the older history, and press "Editar". I expect the warning "Existem Historicos de Horario posterior a esta data.", which I answer with OK. After that the body panel's state should still be 0, meaning it never entered edit mode. Then I press "Excluir" and confirm "Confirma exclusão" with YES. The deletion should fail, and the test checks that TelaCadastro.erroLog() contains the same message. I assert on the error log here, not on a dialog, because the refusal probably surfaces as a service exception rather than a prompt. That still needs a look against the frame's delete path. If the message ever moves to a dialog, this assertion is where the test will break.

Next I search for the latest history and delete it with TelaCadastro.excluir, passing its class and id. That helper should check the row is gone from the database. Then I reload the collaborator with buscarNoBanco and check that its schedule identifier equals A's. This is the rollback to horarioAnterior. I also check that the older history still exists, so that deleting the latest one doesn't cascade or take its sibling with it. Finally I close the screen on the EDT so the next test starts clean.

There are a few edge cases. The older history has a null previous schedule. That is fine here because it is never deleted, but it means the test says nothing about deleting a first-ever history. The periods are fixed 2025 dates. Since each collaborator is fresh, other tests' histories shouldn't affect the "later history exists" check, assuming that check is scoped per collaborator. That is probably the case, but it is worth confirming.

This needs new imports: the entity classes, SimpleDateFormat, Date, StaticObjects, and the assertNotNull and assertTrue assertions. No production code has to change. In the end the test pins down three things: the blocked edit leaves the state at 0, the blocked delete logs the message, and deleting the latest history restores schedule A while keeping the older history.